The item preview screen's delete action has no test coverage. We need a check that deleting from the preview only works for the item's creator. When someone else's item is deleted, it should stay and the server's refusal should appear as a toast. When it is one's own item, it should be deleted and the preview should close. This guards against regressions in ownership handling.

The existing ItemPreviewScreenTest covers visibility toggling and claiming, but it does not cover deleteItem. I want one test that signs in as alan and opens a preview for an item he does not own, "Punch Cards". It calls deleteItem and waits until ShadowToast has a latest toast. Then it asserts the exact text "Only the creator can delete item <id>.", with the id taken from item("Punch Cards"). That text probably comes from the server, so matching it exactly pins down that the server's message is shown as-is and not a generic error. After the refusal, the row's "deleted" flag must still be false and the activity must not be finishing. I check both in one assertFalse, so I need that import next to assertEquals and assertTrue.

The second half opens alan's own item, "Final Whistle", and deletes it. It waits with AppStart.waitUntil until the row is marked deleted and the screen is finishing, because both happen asynchronously. The refusal case runs first so that a leftover toast from the own-item path cannot satisfy the wait. Only the test file changes.